Several test packages (ui, board, event, task) each define their own copy of the test helper that finds a shown view by its text. The copies have drifted: some return TextView, others View. Tests should share one definition so the helpers cannot diverge further.

Right now the ui test helpers define findText returning TextView?, while board, event and task each carry a near-identical findText returning View?. The recursion is the same everywhere: skip views that are not shown, match a TextView whose text equals the string, and otherwise descend into a ViewGroup's children. startMain, dialog and clickText are also copied between event and task. Keeping several copies invites drift, and it risks conflicting top-level names if a test ever imports from more than one package.

I'm moving findText, startMain, dialog and clickText into the shared helper file in the com.obvolin.obvolin package. I'm keeping the narrower TextView? return type so callers that need text still have it. Callers that expected View? should still compile, but that needs a check. clickText's `var v` is already a View, since its holder is declared `View?`, so it can climb to non-TextView parents. Each package then imports the shared versions; board, task and ui drop their TextView import, while event keeps its own. The ui file keeps its own clickText, which probably behaves differently, so that file only imports findText. The existing tests in these packages should pass unchanged.